The method in JarOpenPDFSignInface that builds the intent for ViewerActivity takes its list of signing settings as a JSONArray parameter named arg1. The name tells readers nothing, and the comment next to it repeats the name. Other code in the project is moving away from these placeholder names too. The parameter should get a plain, descriptive name, and the comment should use that same name. Behaviour must not change: every extra placed on the intent stays exactly as it is.

Right now the method opens ViewerActivity with the PDF path as a file URI and passes pfxData and Bitmap. When arg1 holds more than two entries, it copies some entries into extras. It uses getString for indexes 0 and 2, and optString for 3, 5, 6 and 7. It reads index 4 only when optString(5) equals "1". The only problem is the name. arg1 looks like a generated placeholder, which makes the guard and the index reads harder to follow. The comment above them also refers to arg1 by name. A matching rename in the adapter, where getView's arg2 becomes parent, points the same way.

I'm choosing args because the value is a positional list of arguments, and the name says so. I considered a more specific name, or a small holder object with named fields. Either would change the method's shape and drag in its callers, and that is more than this task needs. Java parameter names are not part of the call signature, so callers compile unchanged. Every use inside the body must change along with the parameter: the length() guard, each getString and optString, and the nested check on index 5. The comment must change too, so it doesn't point at a name that no longer exists.

Nothing about the logic moves. The null assumption, the greater-than-two guard, the JSONException catch and the extra keys all stay as they are. A test, if there is one, would only need to confirm that a given array still produces the same extras. In particular, uploadImageFileUrl should appear only when index 5 is "1".